The EJB interfaces `ru.welvatec.general.generalLogic` and `ru.welvatec.preloan.schema1.preloanGeneralLogic` begin with a lowercase letter. This breaks Java naming conventions and stands out next to `Utility`, `ClientsGeneralLogic` and the other types. Rename them to capitalized names and update every backing bean that uses them.

In ClientBankAccounts01MB the only use of the general logic bean is the `ejbGeneralLogic` field. It is typed as `generalLogic` and filled through `PbUtils.lookupEjb(generalLogic.class)` with a cast. Renaming the type to `GeneralLogic` means changing the import, the field type, the cast and the class literal. The field name and the lookup mechanism stay as they are. I'm renaming the types rather than adding capitalized aliases or subinterfaces. A second type would split lookups across two class literals and keep the inconsistency alive.

Other beans change the same way, including DebtEditMB, LoanApplicationListMB, ColBailiffExecution06MB and PassportsMB. Some of them also use `preloanGeneralLogic`, and one has a comment naming it. Every reference in the project has to move at once or the build breaks. Any JNDI or deployment names derived from the class name still need a look. The key test is that the project compiles and that `lookupEjb(GeneralLogic.class)` still resolves a bean at runtime.